Several parameter and variable names across the app are misspelled or meaningless: `extracts` and `routToActivity` in the splash launch callback, `domen`, `temp`, `widevineId`, and `p0`/`p1` in lifecycle callbacks. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In SplashActivity the anonymous HandleLaunchIntentCallback overrides `onSuccessHandleIntent(extracts, routToActivity)` and forwards to `openActivity(routToActivity, extracts)`. `openActivity` then picks `routToActivity` in production and ChooseHostActivity otherwise, and puts the extras on the intent. The names are typos for "extras" and "route". I rename them to `extras` and `routeToActivity`, both in the override and in `openActivity`'s signature and body, which is purely cosmetic. The interface declaration in HandleIntentManager gets the same names so the override matches it. Kotlin only warns on mismatched override parameter names, but keeping them in step avoids named-argument confusion.

This is one pass over several files. `domen` becomes `mainUrl` in HandleIntentManager and WebViewActivity, `temp` becomes `counter` in the view model, `widevineId` becomes `deviceUniqueId`, and the `p0`/`p1` lifecycle parameters get their real names. Any named-argument call sites, such as `domen = domen`, must be updated too. The build compiling cleanly is the main check. An existing launch-routing test, if there is one, should still show that production routes to the given activity with its extras and that other builds route to ChooseHostActivity.